The credit card screen's binding class exposes nothing. Its layout holds no view that the code can reach, and it has no view model variable. The card list screen needs typed access to the card list, the add button, the confirm/empty view and the retry layout, and it needs to hand its view model to the layout. Without that, the screen cannot be wired up or compiled.

Right now FragmentCreditCardBinding only calls the ViewDataBinding constructor, sets the root tag and invalidates. Its doc comment says outright that the layout holds no view the code looks up or binds yet. The card list fragment expects several things from it. It sets rvCards.adapter and attaches click handlers to btnAdd, to layoutRetry.btnRetry and to btnConfirm through setOnClick on the custom empty view. It assigns viewModel. So the binding has to expose rvCards as a RecyclerView, btnAdd as a Button and btnConfirm as EmptyGeneralView. It also needs layoutRetry as a nested LayoutRetryBinding, plus a viewModel property backed by a CreditCardViewModel field.

I'm using findViewById on the root instead of the mapBindings/sViewsWithIds table that FragmentNewAccountBinding uses. That keeps this class the same shape as the credit-card-add binding, which gets its single view the same way. The included retry layout is wrapped by building a LayoutRetryBinding over the view found at R.id.layoutRetry. The setter stores the model and calls requestRebind, the same as the add binding's setter.

One edge case: findViewById returns null when an id is missing from fragment_credit_card, even though the fields are marked @NonNull. I still need to check that the layout really declares rvCards, btnAdd, btnConfirm and layoutRetry. LayoutRetryBinding also has to accept that constructor. A useful test inflates the layout and checks that all four fields are non-null. It should also check that getViewModel returns whatever was last passed to setViewModel.